The share action on the gallery's detail page no longer builds against the reworked media manager and item classes, whose file field is now called path. Sharing should again hand over the item currently shown, with its id, file path, date, type and duration.

Right now GalleryShareRunnable resets the header-hide message on the handler, which fires again after 4000 ms. It then asks mediaManager.getGalleryItem for activity.currentPosition and copies filePath into a fresh DetailItem. GalleryItem and DetailItem now carry the file location as path, as GalleryDetailSource and the onResume check in GalleryActivity already assume. So the filePath copy has to follow that rename. The lookup moves to getItemSafe, which I expect returns null for a position that no longer exists rather than throwing, though its contract still needs a look.

I keep the existing null check. If the item is gone, for example deleted while the page was open, the DetailItem keeps its default values and nothing is dereferenced. The other copied fields keep their names. A test should share from the detail page and check that the shared DetailItem's path equals the displayed item's path. It should also cover an out-of-range position, where the share must not crash.